KeyValueParcel carries a pair of strings across process boundaries, but its fields are called key and value. The pair actually holds a title and a URL, so the generic names hide what the data is. Callers should read and write the pair as title and url.

At present KeyValueParcel has two public String fields, key and value. writeToParcel writes key and then value, and the Parcel constructor reads them back in that same order. Either string may be null. The names say nothing about the content, which is a title and a URL. I want to rename the fields to title and url and update the constructor's doc comment to match. I don't plan to add accessors or restructure the class, because the fields are public and a plain rename is the smallest honest fix.

The wire order has to stay title first, then url, exactly where key and value sat, so parcels written before and after the rename stay compatible. Every caller that touches .key or .value probably needs updating, and I still need to search the project for them. A test should round-trip a parcel with title and url set, including nulls, and check that both come back unchanged and in the right slots.